The JSON parsing code in Where_arrayData names the temporary object it builds for each array element "subsubsub". It does this in all four loops, which fill end_array, free_array, order_array and words_array. The name says nothing about what the object is, so the loops are harder to read and review than they should be. The same placeholder shows up in other data classes such as IndexGetData and UserCoin_itemData. The local variables should be named after the type they hold, and parsing behaviour must stay exactly as it is.

Each of the four blocks in Where_arrayData loops over a JSONArray and takes the JSONObject at each index. It builds a new Cate_text_arrayData, calls fromJson on it with that element, and appends it to the matching list: end_array, free_array, order_array or words_array. Every loop calls the local "subsubsub", an unclear name that describes neither the type nor the purpose. Nothing is broken. This is only about readability.

The convention I want is the class name with a lowercase first letter, so cate_text_arrayData here. It matches how the other parsers in this set will read after the same rename, for example ad_appTable and book_cateTable in IndexGetData and coin_itemTable in UserCoin_itemData. I considered a name based on the list, such as endItem or wordItem. That would mean choosing four different names in this one file, and the type-derived name keeps every loop uniform. Each variable is declared inside its own for body, so reusing the same name in all four loops does not clash. jsonObject1 and the loop index stay as they are.

Nothing else has to change with this. The locals are not visible outside their loops, the construction is the same, and fromJson and add get the same arguments in the same order. The four lists receive the same elements as before. Existing tests that parse a sample payload should still pass as they are. A useful test would check that each of the four lists ends up with one Cate_text_arrayData per element of its source array, in order. That test checks the parse results, not the temporary's name, so it would catch any typo in the renamed references that somehow still compiled.